When a user has already refused the storage permission and then tries to pick a video to upload, the prompt doesn't lead them to the system settings. That is the only place they can still grant it. Denied users should get a prompt that sends them to settings, so uploading can recover. The other storage-permission spots in the app should behave the same way.

In SelectVideoActivity's permission check there are two branches, one for READ_MEDIA_VIDEO and one for READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE. Each calls UserManage.requestPermissionsOrExit when the permission hasn't been refused yet. If it has, it falls back to PermissionConstants.showPermissionDialog with the upload message, request code 1002, and a DialogClickListener or ActionClickListener. Once the user has refused, asking again through the system is probably a dead end, so the fallback prompt has to point to app settings instead.

I'll switch both fallback calls to PermissionConstants.showPermissionSettingDialog and keep the same arguments and listeners. That way the click handling with ids 2 and 3 stays intact. I'm choosing a settings-oriented dialog over changing showPermissionDialog itself because other callers may still want the plain dialog. I still need to confirm showPermissionSettingDialog takes the same signature. The same swap belongs in the picture picker, the video list and history fragments, and the download and upload screens. A test should check that a refused user on either API branch gets the settings dialog, and that its callbacks still reach the listener.